Several screen bindings, among them the corner-odds detail screen, hold their included list layout as a BaseListBinding. That type does not line up with the include it wraps. The include should be typed by the binding that actually matches it. Then fields like baseList expose the right views and the binding classes compile against one consistent set of generated types.

Right now ActivityCornerOddsDetailBinding2 declares baseList as a BaseListBinding and builds it from bindings[8]. The same pattern shows up in ActivitySbTrendBinding, ActivityPrizeDetailListBinding, ActivityTeamInfoBinding and ActivityBasketballCrownDetailBinding. The binding class for an include should be named after the included layout, so these probably need LayoutBaseListViewBinding. A related mismatch exists in BaseRealtimeMatchBinding, where emptyState is an EmptyStateBinding and should become an EmptyViewBinding. The EmptyStateBinding class is also being turned into MainTitleBarBinding and registered in DataBinderMapperImpl.

The fix is narrow. In this file I change the field type and the constructor call, and nothing else moves. The bindings[8] index and the surrounding fields stay as they are. Keeping a BaseListBinding alias would hide the mismatch, so I'm not doing that. Callers that reach into baseList still need a look, because any view name they use must exist on LayoutBaseListViewBinding. A compile of the whole module is the real check. Beyond that, a test that inflates the activity should assert that baseList wraps the view at that include and is non-null.